The activity that lists a gallery folder's videos and lets the user hide, delete or share them is out of step with the rest of the app. Its base class, the action bar, Glide thumbnails, the delete dialog, interstitial ads and SD-card document access all go through names that are hard to follow. It also calls shared file helpers and preference keys that sibling activities now call by other names. It should read and build against the names the sibling activities use, with the same behaviour. Hiding to internal storage should also work when the vault's videos folder does not exist yet.

Right now the class extends something called `e` and uses `l().d(true)` and `l().c(...)` for the action bar. Thumbnails are built from a `d` request obtained through `h.c(context).a(file)`, then `c()`, `a_6(...)` and `a(imageView)`. The delete dialog is a builder driven by `b`, `a` and `c`. The interstitial is a `com.google.android.gms.ads.g` with `a()`/`b()` and an `a_2` listener overriding `c()`. SD-card access goes through `a_2` with `a(name)` and `a()`. None of this says what it does. The sibling activities are being moved to `AppCompatActivity`, `DocumentFile`, `getSupportActionBar()` and the usual `AlertDialog.Builder` calls, so this file has to follow.

The rest is naming drift against shared code. The siblings call `FileUtils.getDocumentFile`, `FileUtils.getHiddenFileName`, and keys like `KEY_THEME_INDEX` and `KEY_SECONDARY_STORAGE_FOLDER`. This file still calls `getDocumentFolder`, `toHiddenName`, `getStorageMode`, `SD_CARD_VAULT_PATH`, `SD_CARD_TREE_URI`, `THEME` and `ApplicationOwnGallery.dp`. I'll switch to `getStorageType`, `KEY_SD_CARD_TREE_URI` and `dpToPx`, and to `APP_FOLDER`/`FILE_FOLDER` for the internal vault path. I still need to confirm that every one of those exists in `FileUtils`, `AppConstants` and `ApplicationOwnGallery` under those names. I also need to check that each new key holds the same stored string as the old one, so saved tree URIs and vault paths keep resolving.

I'll rename each call to the public method that does the same job, working from how the call is used. I won't keep aliases or add wrappers, because the siblings call the library directly and one style is easier to keep up. The overloads need care. On the builder, `b(String)` is the title and `b(String, listener)` is the positive button. `a(String)` is the message, `a(int, listener)` the negative button, `a(int)` the icon, and `c()` shows the dialog. On `DocumentFile`, `a(name)` is `findFile`, `a()` is `delete`, and the static `a(ctx, uri)` in `onActivityResult` is `fromTreeUri`, followed by `findFile("Android")`. For ads, the adapter's `c()` fires `showInterstitial` when the ad is ready, so it becomes `onAdLoaded`. The Glide chain maps to `with`/`load`/`centerCrop`/`placeholder`/`into`.

Two small behaviour fixes come along. In `HideVideosTask`, internal-storage hiding builds the destination under the app's videos folder and renames into it. A rename fails if the parent directory is missing, and the vault entry is only recorded on success, so on a fresh install the user's videos would never hide. Calling `mkdirs()` on the destination's parent before the rename covers that, and costs nothing when the folder already exists. Second, `onProgressUpdate` passes a float to `donutProgress.setProgress`. I expect that setter takes an int, so I'll cast. The value comes from long integer division and then widens to float, so the cast drops no fraction. A total of zero still throws, is caught and logged, as the comment says.

Everything else stays put. The SD-card branch still copies and then deletes through the document tree. The tutorial still appears when there is no tree URI on API above 19. `processPendingVideos` still runs only after the URI is committed, and the column-width formula is unchanged apart from the helper's name.

Tests should cover three things. Hiding on internal storage when the videos folder is absent must create it, move the file and log it in the database. The delete dialog must show the "Delete video" title, the confirmation message, a DELETE positive button and a "no" negative button. And the column width must still work out to 356 for the documented 1080 px, 3 px/dp, three-column case.